The settings singleton is called `AppSettings2`, which says nothing about what it holds and reads like a leftover copy. Rename it to `UserSettings` across the codebase so call sites such as the uninstall-monitor receiver clearly read user preferences. Behaviour must not change.

The package-removed receiver bails out early when the package name is null, when `AppFlags.suppressUninstallMonitor` is set, or when `AppSettings2.getInstance().isUninstallMonitorEnabled()` is false. Otherwise it launches `UninstallMonitorActivity` with the package name. The logic is fine. The problem is only the class name: `AppSettings2` hints at a second, parallel settings store, and that confuses anyone reading code that just needs a user preference. I am renaming the class itself to `UserSettings`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move in the same change or the build breaks. That includes imports and fully qualified calls in the file system manager, local scanner, explorer activity, gesture store, backup code, cleaners, locale utilities, dialogs, the uninstall monitor activity, and the SMB test. After that, a search for any stray `AppSettings2` is still needed. The existing tests should pass, with the SMB test changed only by the rename. In particular, the uninstall monitor should still be skipped when it is disabled or suppressed.